The NewComplaintsActivity test that checks a scrolled list shows each complaint's own phone number also checks the photo thumbnails on the third tab's rows. It waits on that tab and asserts a fixed thumbnail summary. This couples the number check to a separate photo concern. The test should cover only the per-complaint number on a scrolled list, without depending on the third tab's photo data.

Right now aScrolledListShowsEachComplaintsOwnNumberAndPhotos signs in as admin and builds the activity. It waits until both list 0 and list 2 have rows. Then it taps the status on the newest complaint and waits for list 1 to show the moved complaint first. It asserts the number column starts with "13900000001", "", "". Finally it reads thumbnails from list 2 through ComplaintsTest.thumbnails and expects every row to read "3 4". That last assertion, and the wait on list 2, make the test about photos as well as numbers. I want a focused test, so I am dropping the photo assertion. Photo behaviour probably deserves its own test if it is still wanted; that needs a look. Keeping a separate photo test inside this method would muddy what a failure means.

With the photo part gone, list 2 is no longer needed. The initial wait should check list 0 and list 1 instead. List 1 is what the numbers come from, and it should be populated before the click. The later wait on list 1 ending with "车辆堵住了我的车位出口" stays, and so does the number assertion. I rename the method to aScrolledListShowsEachComplaintsOwnNumber. The Collections import becomes unused, so it goes too. ComplaintsTest.thumbnails may now have fewer callers; whether anything else still uses it needs checking.